The team list screen is driven by bare numbers: 131074 and 131073 to pick advanced or normal teams, -1 for label rows and 2 for team rows. These have to match what the contact data provider and the label item produce. Nothing links the two, so if either side changes, the screen quietly breaks. Rows would stop opening sessions, the group strategy would drop teams, and the empty-list toast would show for the wrong team kind. The screen should take these values from the same definitions the provider and label item use, with no change in behaviour.

Today the activity reads EXTRA_DATA_ITEM_TYPES with a default of 131074. The nearby comment says that default means advanced teams. Throughout the file the same literals make decisions. 131074 chooses TeamTypeEnum.Advanced for the blocking count query, and any other value chooses Normal. The empty-list toast shows R.string.no_team for 131074 and R.string.no_normal_team for 131073. The adapter registers LabelHolder under -1 and GroupHolder under 2. onItemClick opens a team session only when getItemType() is 2. The group strategy's belongs returns null for any item whose type is not 2.

All of these numbers are copies of values that live elsewhere. The item-type filter and the team row type come from ContactDataProvider. The label row type comes from the label item. The comments in the file even have to warn that the view types "must match the types the provider yields." That warning is what's wrong: the coupling exists, but the compiler can't see it. I want each use to point at the source constant so that a change there carries through here automatically.

So I'll refer to ContactDataProvider.ADVANCED_TEAM, ContactDataProvider.NORMAL_TEAM and ContactDataProvider.TEAM, and to LabelItem.TYPE, which means importing LabelItem. I should first confirm that these constants exist with exactly the values the literals have: 131074, 131073, 2 and -1. If any of them is missing or different, I'll add or align it in those classes. Otherwise this becomes a behaviour change instead of a rename. Another option is declaring local named constants in the activity. That would read better but still leave two sources of truth, so I'd rather reuse the provider's and label item's own definitions. Callers that put EXTRA_DATA_ITEM_TYPES into the intent probably use literals too, and are worth checking to see if they should use the same constants.

The edge cases stay as they are, since this is meant to be behaviour-preserving. An itemType that is neither advanced nor normal still counts normal teams and shows no toast. The count query still blocks the main thread. I'm leaving that alone here. The footer is still added after setAdapter, so item positions passed to onItemClick are unaffected. The comments that quote the numbers (131074, -1, 2) will go stale next to the named references. I should update them to name the constants, or drop the numbers, so they don't drift out of step.

A test should pin down the mapping rather than the literals. Launching without the extra should query advanced teams. Passing NORMAL_TEAM should query normal teams and, when the count is zero, show the normal-team toast. Passing ADVANCED_TEAM should show the advanced-team toast. A row of type TEAM should open a session, while label rows should not. The group strategy should return null for label items and a group for team items. A simple assertion that LabelItem.TYPE and ContactDataProvider.TEAM differ would also guard against the two holders colliding in the adapter.